The SQL Server apply code builds its CAST expressions by switching on datatype ids written as bare numbers such as 1, 19, 29 and 38. A reader cannot tell which SQL Server type each case handles without looking up a separate mapping, so reviewing or extending these switches is slow and easy to get wrong. I want every case label to name its type so the code reads as "NCHAR", "DECIMAL_IDENTITY" and so on. The generated SQL must stay exactly the same for every type, and the other copy of this class should get the same treatment.

Right now the class has several switches on `datatype.getId()`. One picks the type name for a CAST placeholder. One appends the length, or the precision and scale, taken from the target column. Another pair does the same from `dataMetaInfo`. The summarization path casts TINYINT to SMALLINT, and there is the SQL_VARIANT branch that reads the row's current value. All of them use integer literals for their case labels. The only way to know that 29 is the identity form of DECIMAL, or that 38 is DATETIME2, is to check a mapping somewhere else. The existing comment about ids 34 to 36 carrying (MAX) shows that readers already have to think in raw numbers.

My plan is to give each id a name in a constants holder, `TsMssqlDatatypes`, and use those names in every case label. The other MssqlJdbcApply variant gets the same edit, and that variant also needs names for the GEOGRAPHY and GEOMETRY ids. Java switch labels must be compile-time constants, so these have to be `static final int` fields, not an enum and not values looked up at runtime. Converting the switches to an enum or a lookup map would also remove the magic numbers, but it would change how `getId()` is used across the code and risk changing behaviour. Named int constants keep the control flow identical and change only how it reads.

The real risk is a mismatched number. Each constant has to carry exactly the id that its old literal had. The hard cases are the identity variants, which fall through with their base type: INT with INT_IDENTITY, DECIMAL with DECIMAL_IDENTITY, NUMERIC with NUMERIC_IDENTITY, TINYINT, SMALLINT and BIGINT likewise. The second cast builder handles BIGINT_IDENTITY but none of the other identity ids, and I keep that exactly as it is. I also keep the first switch's behaviour of sending CHAR, VARCHAR and VARBINARY all to "VARBINARY". The reason for that is unclear, but this change must not alter it. One helpful side effect is that if two names accidentally share a value inside one switch, the compiler rejects the duplicate label.

Nothing else in the logic changes. The length and precision switches keep the same groupings. NCHAR and NVARCHAR still halve `getMaxLength()`. BINARY, CHAR, VARCHAR and VARBINARY still use the raw max length. DECIMAL and NUMERIC still emit precision and scale. DATETIME2, DATETIMEOFFSET and TIME still take only the scale. The default branches stay untouched. Both files need the holder imported or reachable. Any other class that switches on these ids with literals would probably benefit from the same treatment, but that needs its own look and is not part of this change.

For testing, I want a check that feeds every datatype id through the CAST builders and compares the emitted SQL fragment against a fixed expected string. That check belongs in both variants. Specific cases worth pinning:
- a DECIMAL_IDENTITY column with length 10 and scale 2 produces the "(10, 2)" form that the comment describes;
- an NVARCHAR column's length from `dataMetaInfo` is half its byte count;
- a TINYINT_IDENTITY summarization column is cast to SMALLINT;
- VARCHAR_MAX comes out as "VARCHAR(MAX)" with no extra length appended.

A small test that asserts each constant's numeric value against the id the metadata layer reports would catch any transcription slip directly, instead of relying only on the SQL output.